When the available payment options are rebuilt, the payment method the user chose before is restored and then immediately replaced by the first available option. The stored choice should be kept whenever it is still offered for its account. Falling back to the first option should happen only when nothing usable is restored.

In PaymentMethodManager, after the available options are assembled (sometimes with CASH added to the first option), the code takes mAvailablePaymentOptions.get(0). If it is non-null, the code sets that option's payment account and its first payment method on the selection helper. The old comment even says this runs after the stored choice has been restored. So the restore is overwritten every time, and the user's pick is lost whenever the list is refreshed.

I'll keep the default assignment but guard it. I read the restored method from getPaymentMethodSelectionHelper(). I apply the default only when no method is restored, or when hasPaymentMethodForAccount says the restored method is no longer available for the restored account. I check method and account together because a method offered under a different account shouldn't count. I'm not dropping the default entirely, because a stale or missing selection still needs a sensible value. Tests should pin down three cases: a valid restored pair survives a rebuild, a restored method that is no longer offered falls back to the first option, and an empty restore picks the first option.